String lookups in the UI code go through two different entry points on StringDecoder. Some places call decode, others call decrypt, and AboutAdapter even mixes both within one bind. This makes it hard to tell which path a given key or service name takes, and hard to change or retire either one. Every call site in the adapters and fragments, AvatarOneAdapter included, should use the single decrypt path. What each row, dialog and animation shows or does should stay the same.

In AvatarOneAdapter, onCreateViewHolder passes StringDecoder.decode("") to getSystemService to get the LayoutInflater. The bind code also reads several values out of the row's map with keys from decode. One becomes textview1's text. Another is split on "\n", and its first and second parts go to TextViewHelper.setDecodedText for textview2 and textview3, along with a third decode result as an argument. The image loading through ItemImageLoader and Glide and the click listener use no decoder call, so they stay as they are.

The need is consistency rather than a visible bug. AboutAdapter already calls decrypt for its Glide URL suffix and the nested response key, but uses decode for its text fields and url1. I am moving every call to decrypt instead of keeping decode as a thin alias. An alias would leave two names for one job and let the mix creep back in. Because the whole set of call sites moves together, it probably becomes safe to drop decode later. I still need to check whether anything outside these files calls it before removing it.

The risk is that decode and decrypt might not return the same result for the same argument. If they differ, a map lookup would quietly return null, or getSystemService would return no inflater, and the row would fail. I need to confirm the two give matching output for every argument at these sites. This applies to AvatarOneAdapter, AppListAdapter, GameAdapter, AboutAdapter and HomeFourFragment, whose preference keys, animation property names and notice checks also depend on it. A test should bind an AvatarOneAdapter row with a sample map and check that the inflater is obtained and all three text views get the expected values.